In the product edit dialog, clearing the price and pressing OK fails on an empty number instead of leaving the product as it is. Renaming a product also leaves the old name in the inventory list. An empty price should simply change nothing, and the list should show the current names after an edit or deletion.

Right now the positive button of the edit dialog in produits calls Double.parseDouble on the price text with no check, so an empty field fails there rather than being refused. After updateProduct it only dismisses the dialog and calls inventaire_list.invalidateViews(), which redraws the rows from the same nom_produit list. A renamed product therefore keeps its old label. Deletion has the same stale-list problem. I'll check that prix and quantite are not empty before saving. If either is empty, I show a Snackbar and return without dismissing the dialog.

For the stale names, redrawing is not enough, because the backing list itself is out of date. I'll add a small helper that reloads nom_produit from dbHelper.getProductNames() and notifies the adapter, then call it after both update and delete. The test in StockTest should clear the price, press OK, and assert that Riz is still "500.0 0.0 12.0". After a real rename, it should assert that the adapter's first item is "Riz parfumé".